The class CacheCleaner is misnamed, and so is ErrorPage. Their names do not say what they do, which misleads anyone reading the modules that hold references to them. Both should be renamed to say what they actually do, with every module that references them updated so the project still compiles.

In PageDiffModule, the _dropboxstarter field is typed as CacheCleaner and the _fieldstate field as ErrorPage. Sibling classes hold the same two references: DropboxTransfer, HtmlUtils, WswCommands, LauncherActivity, ExportPage, IgnoreFilterModule, UrlHelper, BackupManager2 and PageSyncModule. The class that is now CacheCleaner gets the name FacebookPageParser, and ErrorPage becomes QueryUrlEncoder. These are whole-type renames, so every declaration across the project has to move together, or the build breaks.

In this file I only change the two field types. I keep the names _dropboxstarter and _fieldstate, even though they are odd, so that code reading or writing them keeps working. In WswCommands, ExportPage, BackupManager2 and PageSyncModule the fields are named after the type, such as cacheCleaner and _errorpage, so I rename those fields too. That makes every use of those fields elsewhere a required follow-up. Files I have not touched still need a search for leftover references. The build is the real test, and an existing initialization path that assigns these fields should still run.